The data binding mapper inflates the server doctor evaluate item layout with a binding class that does not fit it. Evaluation rows should get a binding that knows the layout's views (stars, score text, comment image list) and accepts its item view model, so the list can bind evaluation data.

In DoctorDataBinderMapper, the branch for the tag "layout/server_doctor_evaluate_item_0" currently builds an EvaluateItemBinding. That class probably belongs to a different evaluate item layout. It likely does not map this layout's view ids, and it probably does not take a ServerEvaluateItemViewModel through setVariable for BR.viewModel. So when a server evaluation row is inflated, its views are not wired to the right fields and the view model cannot be bound. The fix is a dedicated ServerDoctorEvaluateItemBindingImpl. It maps stars_layout, score_text and comment_img_list, and it handles BR.viewModel with the right type. The mapper branch then returns it, and the import changes to match.

Its base class, ServerDoctorEvaluateItemBinding, still needs a look, along with any other mapper tables that list binding classes. Checking whether EvaluateItemBinding is still used for its own layout would be another option. A test should inflate server_doctor_evaluate_item and check that the returned binding is the new type. It should also check that passing an unknown variable id to setVariable returns false.